The base class of the channel payment screens is named BaseFragment2. That name says nothing about its role: it is the host activity's link to channel fragments and the route for channel errors. It should get a name that describes this. Every screen, the activity and the loading dialog should refer to it consistently.

BaseFragment2 extends BaseFragment and holds what the channel screens share: the host activity, an ErrorListener for channel errors, the polling retry policy and the page loading dialog. PaymentWallUI, GudangVUI, CashUUI, WebPagePaymentUI and AstroPayCardUI extend it. PrineViaMainActivity implements BaseFragment2.ErrorListener, and LoadingDialog's finishWithError casts the activity to that interface to call onPaymentError. The "2" does not say how this class differs from BaseFragment, so I am renaming it to ChannelFragment. Adding an alias or a subclass would only keep the unclear name around.

This is a pure rename. The nested ErrorListener keeps its name and its onPaymentError signature, so the activity only changes its import and its implements clause. Every channel UI needs its import and extends clause updated, and LoadingDialog needs both the instanceof check and the cast updated. Behaviour should stay the same. I still need to search for remaining references outside Java code, such as reflection, ProGuard rules or layout XML. The check that matters is that the project compiles and that a channel error still reaches the activity's onPaymentError.